The 500 ms click-throttle window for double-tap protection is hard-coded separately at every RxView click handler across many screens, sometimes as 500 and sometimes as 500L. Tuning or reviewing it means hunting down each copy. It should be defined once and shared, so every screen stays consistent.

Today AppointmentMeetingActivity wires mTitleBarRight through RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS), so a double tap opens NewMeetingActivity only once. The same literal appears in many other activities and fragments: BindChildActivity, JoinMeetingActivity, MyTaskActivity, the group chat settings screens and others. A couple of them write it as 500L. There is no single source for the value, so changing the debounce behaviour app-wide is error-prone. I plan to add a shared constant in com.iq.schcloud.common.Constants and reference it at every call site instead of the literal.

I could instead add a helper that wraps RxView.clicks plus throttleFirst. That would change more call shapes, though, and only the duration is duplicated. A constant is the smallest change and keeps each subscription readable. The constant should stay at 500 ms so behaviour is unchanged, and it should be usable where some sites currently pass 500L. Each touched file needs the Constants import, and many of their comments mention 500 ms, so those must stay accurate. There is little to test beyond checking that a rapid double tap still triggers exactly one action.